Switching between the test and formal servers from the user info screen does not fully take effect. The toast, saved host and image paths follow the new server, but API requests may keep going to the old host. Requests should follow the chosen server right away.

Right now the switch handler in UserInfoFragment sets AppConfig.currentServerHost and shows a toast. It then calls RetrofitManager.reset(), points ImageLoader at the new host and saves it under "SERVER_HOST". Resetting the client is only useful if the rebuilt client reads its base URL from a value that tracks the switch. I am making ApiClientConfig.getBaseUrl() return AppConfig.BASE_URL, so that field has to be set here before the reset. Otherwise the rebuilt client picks up a stale address. SplashActivity also needs to seed BASE_URL from the saved SERVER_HOST at startup, so a restart keeps the choice.

I keep a single assignment of BASE_URL from currentServerHost just before RetrofitManager.reset(). Ordering matters: BASE_URL must be set before anything rebuilds the client. Other code that reads currentServerHost for requests probably still needs a look. A test should switch servers, then confirm the next API call reaches the new host and that the saved value survives a fresh start.